The player fragment is moving off the project's own custom base fragment onto the standard AndroidX Fragment. The playback error message code still formats decoder error strings through a helper on that custom base, so it has to keep producing the same localized messages without it.

Right now PlaybackErrorMessageProvider builds the messages for a missing secure decoder, a missing decoder and a failed decoder instantiation with fragment.formatString. It passes an Object array holding either decoderInitializationException.mimeType or codecInfo.name, followed by the resource id. formatString probably lives on the custom BaseFragment. BasePlayerFragment now extends androidx.fragment.app.Fragment, so that helper will most likely stop resolving for the fragment this provider holds.

The standard Fragment.getString(int, Object...) does the same job, with the resource id first and the format arguments after it. I'll switch the three formatted cases to it. That is cleaner than copying formatString into the player fragment. The error_querying_decoders branch already uses plain getString, so it stays as it is.

I still need to check the rest of the project for other callers of formatString, getHostActivity or getAppContext before the base class can go away. A test should confirm that each branch returns the resource text with the MIME type or codec name filled in, and that the first element of the returned pair is still 0.